The migration jobs hard-code the row-key layout in many places: the 3-byte entity id, the 4-byte timestamp suffix, the default 2-byte metric length, and the 10 MiB key-value limit. The copies can drift apart and split the row key wrongly. These sizes should each be defined once and shared by every job.

In this class the job configuration stores the metric-plus-entity length as metricByteLength+3. DataMigration, RowCountMapper and DataImporter do the same sum themselves. DataImporter also reads the entity id with a literal 3. DataPartitioner and DataReducer each strip a literal 4 bytes of hour from the composite key. If one of these literals is ever changed and the others are not, the mapper, partitioner and reducer disagree about where the day key ends. I am moving these sizes into a shared Constants class and importing it wherever they are used. The same goes for the default metric length and the key-value size limit.

Here the value becomes metricByteLength + Constants.ENTITY_LENGTH. The results must stay the same, 2 giving 5 and 4 giving 7, so a test should check that with ENTITY_LENGTH as 3. While I'm in this file I also return the waitForCompletion result directly instead of going through a temporary exitCode variable. Behaviour is unchanged: it still returns code on success and 1 on failure.